The time picker's key handler checks for Back using the bare number 4, and a comment is needed just to explain what that number means. The check should name the Back key directly, so the code explains itself, with Back still dismissing the picker exactly as it does now.

Right now the picker's root layout gets an OnKeyListener that logs the keycode through CLog, calls dismiss() when keyCode equals 4, and returns true for every key. The comment above it says that 4 is KEYCODE_BACK and that returning true swallows all keys while the root has focus. The magic number is the only reason the comment needs its first half. Comparing against KeyEvent.KEYCODE_BACK says the same thing in the code itself, and the value is identical, so behaviour does not change. Once the constant is in place I trim the comment to just the note about consuming every key.

I am deliberately leaving the unconditional return true and the lack of an action check alone. Fixing either would change which keys the picker swallows, and that is a separate decision. A test, if one exists, should confirm that a Back key event still dismisses the picker and that other keys are still consumed.